The remision-sending service stops itself as soon as it spawns its worker thread, so the send keeps running with no live service behind it. Android can kill the process mid-send and the remision is lost. The service should stay alive until the send completes and recover if killed.

Right now onStartCommand in ServiceSendRemision spins up a thread that reads the extras and calls HelperApp.sendRemision, then immediately calls stopSelf() and returns super.onStartCommand. The existing comment admits it: the thread outlives the service. Once the service is stopped, the process is probably just a cached background process. The system can reclaim it while the network send is still in flight, and nothing brings the work back.

I'll move the stop into the worker thread, in a finally block around sendRemision, so it runs even if the send throws. I'll call stopSelf(startId) rather than the no-arg form. If several remisions are queued, an earlier thread finishing should not tear down the service while a later start is still working. Then I'll return START_REDELIVER_INTENT, so a kill before stopSelf(startId) redelivers the same intent with its extras. One edge case is a send that had already gone through before the kill. It would run again on redelivery, so whether sendRemision tolerates duplicates probably needs a look. A test should check that the service stays alive until the send finishes, and that a send failure still stops it.